When a theme is chosen and the user answers "No" in the confirmation dialog, the saved theme_no and the "selected" result extra get the index of the dialog button that was pressed, not the theme's grid position. So the wrong theme is remembered and reported. Both should record the chosen grid position.

In NoClickListener.onClick, the `which` argument is the dialog button that was pressed, not an item index. The listener still writes `which` into prefsEditor under "theme_no" and, when resultMode is false, into the "selected" extra of the result intent. The theme_no value is therefore unrelated to the tapped theme. The enclosing applyClickListener already carries `position`, the grid position. Elsewhere in the flow that position is probably what applies the selection, so the stored number and the displayed theme disagree.

The fix is to read applyClickListener.position in both places and leave `which` unused. The useApply apply/commit branch and the resultMode guard stay as they are. I also correct the doc comment. AnimatedBgFragment has the same mistake in both its Yes and No handlers, which use i2 where they should use i, so it gets the same fix. A test should tap a non-zero grid item, press No, and check that theme_no and the "selected" extra both equal that position.